Adding a new shop misbehaves in several ways. If creating the shop succeeds but the confirmation step that follows fails, tapping commit again creates a second, duplicate shop instead of confirming the one already created. A pending picture can start uploading as soon as an upload token arrives, even though the user has not tapped commit. Picking a district leaves the commit button's enabled state out of step with the now-cleared market field. Pre-selecting a district for an existing shop can crash when a district has no market list. All of these should behave sensibly.

Right now `doCommit` decides between `saveData` and `plusShopInfoConfirm` only by whether `erpShopModel` is null. For a brand-new shop it therefore always calls `saveData`. The form check also copies the form into `dcConfirmRequestModel` and resets `ShopId` to "" every time. When `postShopModel` succeeds, the returned id goes only into `dcConfirmRequestModel.ShopId`. If the confirm then fails and the user taps again, the id is wiped and `saveData` posts the shop again, which creates a duplicate. I will keep the returned id in the `shopId` field and have the form check copy `shopId` (or "" when it is null) into the request model instead of always using "". `doCommit` will then call `saveData` only when there is no `erpShopModel` and `shopId` is still empty. Otherwise it goes straight to the confirm step. I prefer this to skipping the form copy on retries, because the code comment says that copy must run before every submit.

The token callback uploads to Qiniu whenever `imageUrl` is set. The token is probably also fetched outside the commit path, for example when the screen opens or a picture is picked, so an upload, and the submit after it, can start without any commit tap. I will add a `commitRequested` flag. It is set only after the commit branch's validations pass, just before the token, upload and submit sequence starts. The token callback will upload only when the flag is set. I set the flag after the phone check so an invalid form never arms it. The flag is never cleared, so after one real commit attempt a later token fetch could upload again. That seems acceptable for a screen that ends on success, but it should get a second look.

In the district picker, `btnCommit.setSelected(checkDataOk())` runs before `tvMarcket` is cleared, so the button state reflects the old market. I will evaluate it after clearing. In `setMarkedDistric`, a `MarketModel` whose `MarkPlaces` is null throws when the inner loop iterates over it. I will skip such entries.

Tests should cover three cases. First, a failed confirm followed by a retry posts the shop only once and confirms with the stored id. Second, a token arriving before any commit does not upload. Third, choosing a new district leaves the button unselected while the market is empty, and a null `MarkPlaces` entry no longer crashes pre-selection.